The player/NPC update decoder in Header still uses the old type names BitBuffer and NpcDefinition. Other classes across the project are being given new names, so this code no longer matches the types it works with. It should use the current types and decode exactly as it does today.

Today decodePlayerInfo holds client.incoming.buffer in a BitBuffer local. It reads 15-bit indices and definition ids through readBits and bitsRemaining. It casts the result of BitmapFont.fallbackStyle.lookup to NpcDefinition before passing it to npc.applyDefinition. The type names are being reassigned across the codebase in the same pass: elsewhere ModelCallback, SpellSpec, Summon, AppEntry, LoadStatus and PacketHandle are replaced too. So the declared type of the incoming buffer and the definition type that applyDefinition accepts have probably moved to other names. This code has to follow them or it will not compile. Java has no type alias, and a wrapper or adapter class would only add indirection. The direct fix is to retype the local and the cast.

The names change but the logic does not. The readBits widths, the 15-bit loop guard, the orientation arithmetic, and the reads of npc.definition.size and ambientSoundDistance all stay as they are. I still need to confirm that the renamed buffer and definition types expose those same members with the same signatures. I also need to check that lookup returns something the new cast can hold. A test should feed a known bit stream and check that the decoded NPC index, definition, size, move duration and orientation match the values produced now.